Screen-size and dp helpers in AppUtil have meaningless names like a and b. Worse, a is overloaded: one version returns screen width, the other converts dp to pixels. Call sites such as the schedule-condition dialog's sizing are hard to read and easy to get wrong. Callers want descriptive names that say what each helper returns.

Today the dialog's onStart-style sizing sets the window width to AppUtil.a(getActivity()). It sets the height to AppUtil.b(getActivity())/2 plus AppUtil.a(activity, 150f). Only the argument list tells the two a overloads apart, and the code comment has to explain what they do. The page indicator call mIndicator.a(position, positionOffset) in onPageScrolled has the same problem. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing overload in place. I use getScreenWidth, getScreenHeight and dip2px, so each name states its meaning, and I use scroll for the indicator.

This is a pure rename, so behaviour must not change: same width, same half height plus 150dp, same BOTTOM gravity. Every other caller has to move as well. That includes TeacherClassFilterPW, ChangeClassMenuPw, ExtendCourseShedulePW, PXFAlterView, UpdatePopWindow and TeacherHomeFragment. I also still need to check the indicator class's own definition. A compile is the main test. A check that the dialog's window width equals the displayMetrics widthPixels would confirm nothing shifted.